The types used by the relation page, such as the relation user and the relation info, are now nested in the relation repository rather than in the old relation models holder. The relation box content layout still imports them from the old place. Several of its calls also pass arguments under declared types that the receiving handlers and composables do not accept, so this part of the page no longer builds. It should build against the current types and signatures. The layout must behave exactly as it does today, because it drives how each relation card is sized and shown.

Today RelationBoxContentLayout imports RelationInfo and RelationUser from RelationModels. It passes the raw MutableState holders straight into ThresholdChangedHandler and WidthChangedHandler. It hands wrapper, wrapper2, $onClick and the composer to RelationCardContent and RelationTabContent under whatever types those locals happen to be declared with. The model types have moved into RelationRepository, and the receiving constructors and functions declare their own parameter types: app.frameclock.v1_2 for the state holders, wh.a0_2 for the wrappers, vh.a_2 for the click callback and n0.i_2 for the composer. So both the imports and these call sites no longer line up.

I could widen the handler and card constructors to accept the broader types. But those signatures are probably shared with other callers, and changing them would spread the edit further. Casting at the call sites keeps the rest of the code untouched. The wrappers need a cast through Object because their declared type and wh.a0_2 are not directly related. The risk is at runtime: if any of these objects is not really an instance of the target type, a ClassCastException appears when the layout composes. I still need to confirm that the state holders are v1_2 instances and that the wrappers really are wh.a0_2.

The same move touches several other places. RelationScreen casts its arguments the same way for RelationUserCard. RelationSelectionHandler now takes RelationNickListInfo and reads the relation type through getRt. UserRelationPageKt switches to the renamed dismiss classes and to AccountManager. A test should check that the layout behaves as before. Each handler should be rebuilt only when its state holder or density changes, or when nothing is remembered yet. RelationTabContent should still receive flags of ((i3 >> 9) & 112) | 3072. RelationCardContent should still get the same user, relation, enabled flag, click callback and action flags.